GeekBenchHelper's hardware-parameter JSON cache is private, so other parts of the module cannot read or force-rebuild it. The helper also reads the global-animation preference through `TvPreferences.instance`, which no longer matches how `TvPreferences` exposes its singleton. Both need fixing so the helper compiles and works with the rest of the module.

`getHardwareParamJson(force)` builds `cachedHardwareParam` when it is empty or when `force` is set, and otherwise returns the cached value, even if the map has grown since. It is private, so code elsewhere in the module has no way to get that string or trigger a rebuild. I will widen it to `internal`, not public: that keeps it inside the module, matching how `restorePlayList` in PlayerManagerImpl is being opened up. The caching rule stays as it is, and callers still need to pass `force` after changing the map.

`isUnusedFlag` returns true unless the performance level is at least 3 and global animation is on. It reads the preference through `TvPreferences.instance`. That property form probably no longer resolves, since other call sites use `getInstance()`, so I will switch to `TvPreferences.getInstance()`. The logic stays the same.

A test should check that `isUnusedFlag` is false only at level 3 or above with animation on. It should also check that `getHardwareParamJson(true)` rebuilds after the map changes, while the call without `force` keeps the stale value.